Several login and phone-verification screens hard-code two values. The first is the 60-step lockout passed when starting the send-verification-code countdown. The second is the message code 1001 used to set the JPush alias and to retry after a timeout. These magic numbers are copied across activities, so changing the countdown length or the alias message code means finding every copy, and the copies can drift apart. Each value should be defined once in the shared constants package and referenced from every screen, with no change in behaviour.

In the login-by-code screen, the handler reacts to MSG_USER_LOGIN_CODE_SEND_SUCCESS by calling Utils.startForbitSendVerifyCode with a literal 60. The alias flow works by message number. setAlias posts obtainMessage(1001, alias). The handler matches case 1001 and calls the push API. When the alias callback hits a timeout and the device is connected, it re-posts 1001 after 1000 * 60 ms. The same 60 appears in the forgot-password and phone-identification screens. The same 1001 send, case and retry appear in LoginActivity and LoginSelectTypeActivity. Nothing ties these copies together.

I'll use the existing constants package. The send-code lockout goes into a TIME holder as SEND_CHECKCODE_TIME. The alias message code goes into Constant as MSG_SET_ALIAS. I'm not putting it in MSG, even though the handler already switches on MSG values. It isn't a server-response code like the others there. Keeping it apart also avoids a clash with whatever MSG already holds. MSG_SET_ALIAS has to be a compile-time constant (static final int) because it is used as a switch label. Each must also keep its current value, 60 and 1001, so the countdown length and message routing stay the same. I also need to check that 1001 doesn't collide with any MSG value handled in the same switches. That risk already exists today, but a shared name makes it easier to spot. I'm leaving the 1000 * 60 retry delay alone. It is the alias-retry delay, not the send-code lockout, and the log text still says 60s, so folding it into the same constant would mix up two meanings. The comment that says "reuse message 1001" should be reworded to name the constant.

Every activity that uses either value needs the import and the replacement. That includes the login, login-select-type, forgot-password and two phone-identification screens. There may be others I still need to search for. A test should confirm that the constants equal 60 and 1001. It should also confirm that a posted MSG_SET_ALIAS message still reaches the alias-setting branch, including the delayed retry after a 6002 timeout.